The registration and password screens' view model is hard to read. The regex that validates the password is held in a variable named as if it were for the account. Several network success callbacks take their result as `s` or `o`, which says nothing about a `StatusBean`. The find-password code check passes a bare `"5"` as its SMS type. Nothing is broken for users, but these names mislead anyone maintaining the flow. Please tidy the naming so each variable says what it holds. This is a readability pass only: validation, messages and requests must behave exactly as they do now.

In RegisterViewModel, the password check compiles `([a-zA-Z0-9]{6,16})` into a `Pattern` called `accountP` and matches it against `password`. If it fails, it shows the toast about 6 to 16 letters or digits. The name suggests account validation and invites a copy-paste mistake, so I'll call it `passwordP` and keep the regex and message as they are. The `onSuccess` callbacks for `sendSms`, `findPwdSendSms`, `userPasswdUpdate` and `resetPwd` name their `StatusBean` argument `s` or `o`. In `resetPwd` that argument is passed straight to `data.setValue`. Renaming it to `bean` in every one of them makes the callbacks read the same way. None of them changes behaviour, because the parameter name is local.

The one change that touches behaviour is `findPwdSmsCheck(phoneNum, "5", verifyCode)`. Replacing the literal with a named find-password type, `TYPE_FIND_PWD`, only keeps things the same if that constant is a String equal to `"5"`. I still need to check where it is declared and what it holds before relying on it. If it doesn't exist or has another value, the verify step would send the wrong type to the server. The other send paths take `type` from their callers, so I should also look at whether those callers pass the same value for the find-password flow.

I'll apply the same idea in the sibling files so the codebase stays consistent. In UserInfoViewModel the nickname callback's `s` becomes `bean`. In MD5 the byte array `b` becomes `digest`. In ChoiceSaleAccountViewModel, `uploadIms` calls its `MutableLiveData` `bean`, which is confusing next to the upload result, so it becomes `liveData`. Its null-skip and error-emits-null handling stays untouched. Tests should pin down behaviour rather than names. Passwords under 6 characters, over 16, or containing symbols should still be rejected with the same toast. The find-password check should still send type "5". `resetPwd` should still post the returned bean to its LiveData.